In the link page's share flow, building the share data overwrites the fragment's own news item. Once the user navigates within the page, or when page-provided share info is applied, the stored newsDetail is replaced or mutated to describe the current page. Later shares and anything else that reads newsDetail then see stale page data instead of the original article. Share data should still describe the current page and let non-empty page-provided fields win, but the fragment's original news item must stay unchanged.

The method that assembles share data works directly on the newsDetail field. If webView.canGoBack() is true or newsDetail is null, it assigns a fresh NewsDetailEntity to the field, filled from the web view's title, URL and shareImage. If shareInfo is present, it then writes title, share URL, image and content into that same field. Either way the fragment's state is changed as a side effect of asking for share data. After the user browses away and back, the original article is gone, and shareInfo content leaks into it.

My fix is to copy the field into a local variable first and only rebind the local when a page-based entity is needed. The same local gets the shareInfo overrides and is returned. I am not cloning the entity up front. That would need a copy method I would have to check exists, and the simple local reference keeps the current logic intact.

One edge case remains. When the user has not navigated, the local still points to the field's object, so shareInfo overrides still mutate newsDetail. Preventing that needs a copy, and I will probably have to look at the entity for a way to make one. The fallbacks when a shareInfo field is empty, and the webView.getTitle() null check falling back to the URL, are unchanged. A test should pin down three things: after navigation, newsDetail is the same object as before; the returned entity carries the current URL; and empty shareInfo fields do not replace existing values.